Several screens and the application class expect the app configuration to provide full server URLs (login, logout, auth-error report, coupon config, feedback, price, order posting) plus the WeChat and QQ app ids, but the configuration has no such values. All these URLs should live on the app's own server, so that setting the `app.server` system property moves them together. The ids should be overridable through `app.wxAppId` and `app.qqAppId`.

Right now AppConfig has a singleton getInstance and a few field getters such as getProxy, which returns extraI. It has nothing for the server endpoints or the payment app ids, yet callers appear to expect them. APPApplication.initBase reads getAppId to start the statistics clients. I also believe RequestSubmitterImpl posts orders to whatever getAppKey returns, FeedBackActivity passes getUserId to submitFeedback as its URL, and QPayCallbackActivity opens the QQ wallet with getAppId. Those call sites still need a look to confirm. I'd rather make AppConfig fit them than rewrite every caller. Each URL is UrlProvider.getBaseUrl(0) plus a fixed path. That ties them to the app.server override UrlProvider now honours, and it falls back to the default host when the property is unset or empty. getUserId delegates to getFeedbackUrl and getAppId to getQqAppId, so each value is defined in one place. I'll also add a static getConfig alias for getInstance.

The WeChat and QQ ids have no real values I can supply. They default to clearly labelled placeholder strings and read from the system properties app.wxAppId and app.qqAppId when those are given. Tests should check that with app.server set to a host without a trailing slash, getLoginUrl ends in "/user/login" with exactly one slash before the path. Without the property, each URL should start with the default base. The id getters should return the placeholders unless their properties are set, and getAppId should equal getQqAppId.